The gift-creation screen has three rough edges. Server errors are dropped without telling the user. When a small picture is uploaded without compression, the user's own original image file can be deleted afterwards. And a price or stock value that isn't a valid number crashes the screen instead of prompting for correction. Each case should leave the user informed, with their files intact and the app running.

Right now `showError` has an empty body, so any error passed to it vanishes silently. I'll show it as a toast, falling back to "数据异常" when the message is null. In `compress`, the Luban success callback stores whatever file it gets in `mFile` so the upload callback can delete it later. But Luban passes files under the 100 KB threshold through untouched, so the callback receives the user's original file, and the cleanup would probably delete a photo from their gallery. I'll capture the input as `source` and keep `mFile` null when the returned file equals it. Only a real compressed copy gets marked for deletion. The upload callback still needs a check that it handles a null `mFile`.

On submit, `price.toDouble()` and `stock.toInt()` throw on input like "1.2.3", or on a stock value with a decimal point. The code before them only catches empty fields. I'll parse with `toDoubleOrNull` and `toIntOrNull` and show a specific toast when either returns null, instead of wrapping everything in try/catch. That way each field gets its own message. Tests should cover malformed price, decimal stock, a file under 100 KB that survives the upload, and a compressed temp file that is still removed.